Several handler methods in the room, hall and login handlers have names that describe the wrong thing. One that loads room users is called "notify active", and one that posts a user-enter task is called a generic room event. Rename them so each name says what the method actually does, which makes message dispatch readable.

In RoomHandler, notifyRoomActive only posts a RoomUserItemsTask when the room activity exists, so what it really does is load the room's users. postRoomEvent(roomId, type) passes its second argument to UserEnterTask in the position the task treats as the user, so calling it "type" is misleading. It is dispatched for message 12948 after a user enters. I'm renaming these to loadRoomUsers and onUserEnterRoom(roomId, userId). The bodies stay as they are. Only the parameter name changes, and the argument order into UserEnterTask stays the same.

This is a pure rename, so every call site has to follow. MessageHandler dispatches 12946 and 12948, and I'm fixing the same kind of names in HallHandler and LoginHandler in the same pass. Any other callers still need a look. A test should pin down that 12948 still builds UserEnterTask with arg2 as the user and arg1 as the room, and that 12946 still does nothing when the room activity is absent.